The enhanced search repository still imports `rxcoroutines.asFlow` and `subjects.ValueSubject`, which are not the RxJava 2 and kotlinx-coroutines APIs the module relies on. It should use the standard libraries so the module compiles against them and behaves the same way.

Right now `EnhancedSearchRepository` keeps `searchEntities` and `selectedIds` in `ValueSubject` instances. `selectedIds` is seeded with an empty map, and the KDoc says an empty map means the selection is not seeded yet. The class already imports `io.reactivex.Observable` and `kotlinx.coroutines.flow.Flow`. `BehaviorSubject` from `io.reactivex.subjects` has the same `create()` and `createDefault()` factories and replays the latest value to new subscribers. That makes it the natural replacement, better than writing a wrapper. `asFlow` comes from `kotlinx.coroutines.rx2`. Both swaps only change imports and the concrete subject type. Nothing else in the class needs to change, as long as every method it calls on the subjects exists on `BehaviorSubject`. I still need to check that.

The same cleanup touches other files, including the `BralaNexInfo` import and `MeetingPointUpdater` now copying into `pickupMeetingPoint`. Those have to land together so the build stays green. A test should check two things. First, a fresh subscriber to the entity flow gets the latest entity. Second, `selectedIds` starts empty and is filled from the preselected requests.